The archive video screen and its sibling list screens set view visibility with bare integers like 0 and 8. They rely on comments to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong, since a stray 4 would silently keep layout space. The calls should use the framework's named visibility constants so each call is self-explanatory and the explanatory comments can go.

In VideoArchiveFragment, the branch with no videos shows the empty-records label. The success path hides tvEmptyRecords and shows rvArchiveVideos. showLiveClassError does the reverse and then toasts the message. All of these pass raw ints to setVisibility, and one comment opens by saying that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly. The compiled values are identical, so behaviour doesn't change, including which views are null-checked and which aren't. I'll trim the comment to just describe the intent, since the constants now carry the meaning. The alternative of a local helper or custom constants would add indirection for no gain; the platform names are what every Android reader expects.

The same cleanup applies to the schedule fragment and the two search watchers. There the INVISIBLE cases (value 4) must stay INVISIBLE rather than be folded into GONE, because the recycler deliberately keeps its space. Files that don't already import android.view.View need that import; this fragment probably has it already, but I'll check it compiles. No new test is really needed beyond confirming the empty, populated and error states still toggle the same views as before.